The test suites hard-code magic numbers in their assertions: the storage-permission request code as 1001, shuffle and repeat modes as 0, 1 and 2, and the media-player error code as 1. If the app ever renumbers one of these values, the tests break. Worse, they could keep passing against the wrong meaning. A reader also cannot tell what "1" stands for without looking elsewhere. The tests should refer to the app's own named values, so that they state intent and track the production definitions automatically.

In MainActivityTest, the storage-permission test denies STORAGE and launches the activity through HostMedia. It then checks that the last requested permission used request code 1001. Later it feeds onRequestPermissionsResult with 1001 twice, once with denied results and once with granted. That number has to match whatever the activity passes when it asks for storage. The literal only works by coincidence: the test doesn't reference the source of truth. The same pattern appears in PlayerActivityTest, AppWidgetTest and MusicServiceTest, which compare shuffle and repeat modes and a scheduled MediaPlayer error against raw integers.

The fix is to point the tests at the constants. For the permission flow that means PermissionHelper.REQUEST_STORAGE_PERMISSION, which the activity presumably uses to make its request; I still need to confirm it is accessible from the test package. The mode tests get MusicService's SHUFFLE_MODE and REPEAT_MODE constants, and the error test gets MediaPlayer.MEDIA_ERROR_UNKNOWN. I could instead add a local constant in each test class. That would just move the duplication without tying it to production, so it isn't worth doing.

This is a readability and robustness change, so behaviour stays the same. The assertions, the toast check, the snackbar grant button and the wait for three song rows all remain. One subtlety applies in AppWidgetTest: it indexes a drawable array by getRepeatMode(), which still assumes the repeat modes are 0, 1 and 2 in that order. I'll leave that indexing alone. The loops over the expected modes should still click through in the same order the widget cycles. The test should pin down that the activity requests with the shared code and reacts to results delivered under that same code.